The Settings screen's "rate app" row should open the same rating dialog that Home uses, under a fixed fragment tag that callers and tests can look up. Right now the dialog has no such tag. The review info returned by the Play review request has no common way to reach the dialog. The rating bar is wired to a listener type that cannot be built directly. The dialog should work from both screens and hand the review info to its submit button.

Right now RatingDialogFragment keeps the review manager and the review info in two public fields, reviewManager and reviewHelper, and only Home sets them. The submit listener reads both, and it launches the review flow only for four or five stars when neither is null. Settings refers to the dialog through the RateBottomSheet alias and expects a TAG on it, but the companion object has only DEFAULT_FLAG. In onViewCreated the rating bar gets RatingChangeListener(this), and RatingChangeListener is an interface, so that call cannot construct anything.

I will keep reviewHelper as the only storage. The fragment will implement InfoRequester, whose requestedInfo property reads and writes reviewHelper. The code that answers the review request (CallbackDispatcher kind 0) can then deliver the info without knowing the dialog's concrete type. A second field would let the two copies disagree. The setter casts to H4.a_2?, so null still clears the field, but any other RequestedInfo type would throw. I need to check that only review info is ever sent here. I will add TAG = "RateBottomSheet" to the companion, and a requireBinding() that wraps getBinding() for callers that expect that name. The rating bar will get a concrete RatingDialogListener instead of the interface.

Tests should check that setting requestedInfo is visible through reviewHelper, and that setting null clears it. They should check that the dialog can be found by its tag after Settings shows it. They should also check that submitting with four or more stars starts the review flow only when both the manager and the info are present, and that otherwise the dialog just closes.